The fields in GameScreen that hold the short-lived marker drawn where a unit was just ordered to go have misleading names. One is called a "trap", another a "hover" position, and one of them is named "direction" even though it holds a Y tile coordinate. Anyone reading the marker's lifecycle (set when an order is issued, advanced each tick, drawn in paintSelection) is sent the wrong way. The fields should be renamed so they say what they hold: a marker sprite, its tile X and Y, and its animation frame. Behaviour must not change at all.

Right now GameScreen keeps four fields for one feature. activeTrap is a short holding a sprite index, with -1 meaning inactive. hoverX and hoverDir are bytes that record a tile. overlayFrame is a byte frame counter. The order-issuing code sets activeTrap to 248 or 246 depending on whether targetKind is positive, copies targetX into hoverX and targetY into hoverDir, and resets overlayFrame to 0. updateMovement increments the frame and clears the sprite back to -1 once the frame passes the span between canvas.textOffsets[6] and textOffsets[5] for that sprite. paintSelection draws the sprite through drawItem at the tile offset from board.viewX and viewY, multiplied by 30 and 20. Nothing about traps or hovering happens here, and hoverDir plainly stores a Y coordinate. The names simply hide what the code does.

I'll rename the fields as one group so they read as a single unit: orderMarker for the sprite index, orderMarkerX and orderMarkerY for the tile, and orderMarkerFrame for the frame. I thought about folding them into a small class or a single packed value. That would change allocation and field layout in code that deliberately uses bytes and shorts. It would also make this more than a pure rename, so I'm keeping the types and the visibility exactly as they are, all private. Because the fields are private, every use has to be inside this class. That covers the field declarations, the reset block that zeroes them, the initialisation that sets the sprite to -1, the tick logic, the order handler and paintSelection. I still want to search the file for any leftover use of the old names, such as a save or restore path.

The rename must keep the edge cases exactly as they are. The sentinel stays -1 and the guard stays a test for the sprite being 0 or greater. The comparison that ends the animation stays a strict greater-than, so the last frame still shows. The cast to short on the sprite assignment stays. The reset block still zeroes every field, including the sprite. The later initialisation still sets the sprite to -1, so no marker shows at start.

There's no logic to test beyond what already exists, so the check is behavioural equivalence. After an order is issued, the marker should appear at the target tile with sprite 248 or 246 as before. It should animate from frame 0 and disappear once the frame passes the textOffsets span. A compile, plus one manual order on screen, should confirm that nothing referencing the old names survives.